The launcher's "id@N" click only works when the view is a grid or list. It casts the view to an adapter view, so pointing it at a plain row of views, such as a horizontal strip of tiles in a LinearLayout, fails with a class cast. Scripted runs and tests of the collage screens need to tap the Nth item of such rows the same way they tap grid items. The usage comment should say that rows are supported as well.

Right now the click loop casts the found view to AdapterView<?> for any "id@N" name, and tapItem assumes an adapter view throughout. It maps N to a child by subtracting getFirstVisiblePosition(). If the grid has an OnItemClickListener, it calls performItemClick with getItemIdAtPosition(n). Otherwise it falls through to the item's own clickable view. A plain ViewGroup row has no positions, listener or item ids, so the cast fails before any of that runs. The fallback path that clicks the item's clickable view is already what a row needs.

So I'll widen tapItem to take a ViewGroup and check whether it is an AdapterView. For adapter views the behaviour stays the same: the offset by first visible position, then the item-click listener if one is set. For other groups, N is the direct child index, and the code goes straight to the existing clickable-view fallback. I prefer this to a separate method or a new click syntax because it keeps the one "id@N" form the docs describe, and the fallback code is shared.

An out-of-range N still gives a null child, as it can today for grids. A view that is not a ViewGroup at all still fails the cast, which seems acceptable. A test should tap an item in a LinearLayout row by index and check that the right child's action fires. It should also check that a GridView tap still goes through its item listener.